The pbm capability binding types this utility class builds, PropertyMetadata, Range and DiscreteSet, can probably no longer be instantiated directly now that the binding library is moving from concrete classes to interfaces. The class no longer compiles at the points where it creates property metadata, ranges and discrete sets. That covers merging property metadata, parsing a typed value, adding a built-in value to a set or range, and taking unions of ranges and sets. Make these paths work against the current bindings again, with the same values and the same merge and union results as before.

Today this class creates its results directly through constructors. When merging two property metadata entries it builds a new PropertyMetadata from the destination's id and summary plus the merged mandatory flag, type, default, allowed values and hint. The "discreteset" case of the value parser splits the comma-separated data into a min and a max and returns a new Range. Adding a built-in to a set returns a new DiscreteSet over the collected elements. Extending a range returns a new Range with the built-in as the new min or max. unionRanges and unionDiscreteSetAndRange start from a fresh Range copied from one input's bounds. In the logging utility, the same move replaces Impl imports with interface imports and field reads with getters. So I expect that PropertyMetadata, Range and DiscreteSet are now interface-style bindings, and that `new` on them fails.

The fix is to construct the matching implementation classes under the binding impl packages: PropertyMetadataImpl in pbm.capability, and RangeImpl and DiscreteSetImpl in pbm.capability.types. They appear to take the same arguments in the same order, so each call site keeps its arguments. I still need to confirm those constructors exist with those signatures. I write the impl names fully qualified at each call site and keep the simple names Range, DiscreteSet and PropertyMetadata as the declared variable, parameter and return types. That way everything else in the class still talks in terms of the interfaces. Importing the Impl classes would also work. Changing the declared types to the Impl classes would leak implementation types into the method signatures, and I want to avoid that.

Nothing in the logic changes. The min/max comparisons in the range extension, the early return when the built-in already falls inside the range, and the null checks in the union helpers all stay as they are. The parsing still relies on Integer.parseInt over the two comma-split parts, so malformed input still throws the same exceptions. The "discreteset" label returning a Range is odd, but it is left as it is. Other classes in the project that still construct these types directly probably need the same treatment, and that needs a look.

Tests should check that a merged PropertyMetadata keeps the destination's id and summary along with the merged fields. Extending a range below its min or above its max should yield the expected bounds, and a value already inside the range should return the original instance. A union of two ranges, and of a set with a range, should keep the widened bounds. Parsing "1, 5" under "discreteset" should give a range from 1 to 5.